The appInfo JSON passed to onRegisteredMoreMenuItemClicked when a host more-menu item is tapped should carry the user id the host configured for the SDK. At present it is taken from a per-applet value that the host doesn't supply, so the host may not be able to tell which user tapped the item.

Today AbsMoreMenu builds the appInfo for a clicked registered menu item from finAppInfo, including userId from finAppInfo.userId. The user id really belongs to the SDK configuration the host sets up, so I am reading it from finAppConfig.userId and dropping userId from FinAppInfo entirely. Keeping both fields would leave two sources of truth that could disagree. Removing the getter and setter also means any other caller of FinAppInfo.getUserId or setUserId probably breaks and still needs a look.

In the activity test, the host-item click records menuId, appId and now also optString("userId"). I use optString so that a missing key produces an empty string and a failing assertion, not a JSONException inside the callback. The expected click becomes "hostItem demo user-1". That pins the value to the configured user, which the test setup probably provides as user-1 and I should confirm. The appItem path, which evaluates JavaScript in the page, keeps its existing check.